The fragments built on this base class do not build against the support library in use (r7). They call Fragment methods under short, unclear names, and they rely on onAttach(Context) and getContext(), which r7 does not offer. The fragments should use the standard lifecycle and accessor names and still compile and attach correctly, so the screens work and the code can be read and maintained.

In the current base class, closeFragment calls d(true), a name whose meaning is unclear. Its comment says only that it passes true and does nothing else. Subclasses use the same kind of calls: a(...) stands for view creation, i() for the host activity and g() for the arguments. The r7 support Fragment has only onAttach(Activity) and no getContext(), yet subclasses such as SmartSearchValidationFragment set their listener in onAttach(Context). I don't want to upgrade the library. Instead I bridge in the base class: override onAttach(Activity), call super, then forward to an empty onAttach(Context) that subclasses can override. getContext() returns getActivity(), so it is null before attach and after detach, and callers must keep their null checks. I also add host accessors that wrap getActivity() and getView(). closeFragment becomes setMenuVisibility(true), which keeps the behaviour the comment describes.

Any subclass that overrides onAttach(Activity) must call super, or the Context hook never fires; I still need to check for that. The subclasses move to onCreateView, getActivity() and getArguments(). The listener type changes to StringCallbacks with reportStatus, and ViewStyles.toPixels becomes scale. A test should check that attaching calls onAttach(Context) exactly once with the activity, that getContext() matches getActivity(), and that closeFragment leaves the menu visible.